Several job test classes each carry their own small copies of the same UI chores. They build a one-entry Bundle to pass an extra when opening a screen, cast a view to EditText to type text into it, pick a grid cell by its text, and fill in the login form by hand. In this class the copies are private helpers named type and choose. The copies drift apart and make every test longer. The tests should share one set of helpers from the common base class so every scenario reads the same way. Coverage must not change.

Right now this test class opens message lists through a private type(String) helper. It builds a Bundle holding only "msg_type" and passes it to open. The search box is driven by casting findViewById(R.id.msg_list_search_box) to EditText and calling setText. City and county cells in the merchant popup are picked with a private choose(GridView, String). That helper walks the adapter, builds each cell with getView, compares text(cell) with the wanted label, calls performItemClick and throws an AssertionError if no cell matches. The sibling test classes repeat the same patterns. The forum tests build a "msg_type" Bundle inline, the property tests build a "VillageType" Bundle, and several classes set the login phone and password fields and press login by hand. The property tests also keep their own private user() accessor.

The cause is plain duplication. AppTestBase already hosts open, openNext, list, rows, click and rowWith, so these chores belong there too. I plan to give the base class four helpers: extra(key, value), which returns the one-entry Bundle that open takes; type(activity, id, text), for typing into an edit field; clickItem(grid, shown), which taps the grid cell showing a label; and logIn(activity, phone, password). The private type(String) must go, because a base-class type with a different signature and purpose would be confusing beside it. The choose logic moves up as clickItem.

I could keep the local helpers and only rename them. That leaves the other classes with their own copies, though, and the point is one shared vocabulary. A more general extras builder taking varargs is another option, but every call site passes exactly one key and value, so a two-argument extra is enough.

Edge cases need care. clickItem has to keep choose's exact behaviour. It must build views through the adapter, not the grid's attached children, because the popup grid may not be laid out under Robolectric. It must pass the position as both position and id, and it must still fail loudly when no cell matches. Clearing the search box with type(..., "") has to trigger the same text-changed filtering as setText(""), so the base type helper should just call setText on the EditText. It must not simulate key events, which could behave differently. Once these are gone, the Bundle and EditText imports in this file are unused and should be dropped, and the private textOf stays. The forum tests read user().userId where they used to pass user() to GetForumCommentDao. That probably means a shared user() now lives in the base class, and the property tests drop their private copy of it.

Other files need to move at the same time: the forum, property, village and launcher tests, plus the base class itself and probably more test classes I still need to check. Each needs its inline Bundles, EditText casts and login sequences swapped for the shared helpers, with the now-unused imports removed.

For verification, this is a pure refactor of test code, so the existing scenarios are the test. j36's science and farm-news flow must still show the "科普知识" title. The search for "蔬菜" must still narrow the list to the one vegetable-price row, and clearing it must bring back the "玉米" row. Choosing 迎泽区 and then 大同市 must still update the county label to "迎泽区" and then reset it to "全城". Every assertion should hold unchanged, and a missing grid label should still fail with a clear message.